The SKU selection popup's spec-matching logic is hard to follow. Throughout the routine that works out which spec values stay selectable, and in `transition`, the value being handled is always just `str`. A reader cannot tell whether a given `str` is the value from one SKU row or the value the user just tapped, and these are easy to mix up. Please make it obvious at a glance which value is which, so this delicate code can be reviewed and changed more safely. Selection behaviour must stay exactly the same.

The routine that rebuilds `viewName` works through `goodsInfo` row by row in several nearly identical blocks. Each block reads `goodsInfo.get(l).getSpecValue()` (or `get(m)`) into a local called `str`. It then either compares that value against the entries of `already_in` or `hasp`, bumping the `k_s` counter, or adds it to `spec_no` when the list does not already hold it. Separately, `transition(int num, String str)` records what the user tapped. Tapping the stored value again removes the group from `already_in`, and tapping a different value replaces it. On a first pick that the group's `viewName` list does not contain, every other choice is cleared before the new value is stored.

Two different things share the one name. Inside the loops, `str` is the spec value stored on a single SKU row. In `transition`, it is the value the user picked for group `num`. The nearby loop variables make it worse: `specValue` or `s` sits in the same comparison as `str`. That makes it easy to swap the operands by mistake or to read the matching logic backwards. No behaviour is wrong today. The problem is only legibility, in code whose comments already warn that scratch fields like `k_s` and `isspec` must be reset carefully.

I'll rename the loop local to `rowValue` everywhere it comes from `goodsInfo.get(...).getSpecValue()`, and the `transition` parameter to `specValue`. I considered using `specValue` for the row value as well, since the getter is named that way. But several of these loops already declare `String specValue` for the value taken from `already_in` or `hasp`. Reusing the name there would shadow the outer local or fail to compile, and it would bring back the same confusion under a different name. `rowValue` states where the value comes from. In `transition` there is no competing local, so `specValue` reads naturally as "the value chosen for this spec group".

I am deliberately keeping the scope narrow. I won't rename `s`, `integer`, `k_s`, `isspec` or `spec_no`, and I won't fold the repeated blocks into a helper. All of that would be worth doing, but it would change structure in logic where a missed reset of `k_s` or `isspec` changes what is selectable. A pure rename can be checked by eye: every old use of `str` in these scopes becomes the new name, and nothing else moves. The `equals` and `contains` calls keep the same receivers and arguments, so null handling stays the same too. `specValue.equals(rowValue)` still calls `equals` on the map value, just as it did before.

Nothing outside these method bodies should need to change. `transition` keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I should still search the project for any reflection or documentation that refers to the old parameter name, though I expect none. I also need to make sure every `str` in each affected block is renamed, so that no stale reference is left behind. The compiler will catch any I miss.

Since behaviour must not change, I don't need a new test to justify this, but it would be sensible to pin down `transition` while I'm here. Tapping the same value twice should remove the group from `already_in`. Tapping a different value should replace it. A first pick not present in that group's `viewName` list should clear the other selections and keep only the new one. For the availability routine, a test that picks one value and checks that the matching rows' values appear in `viewName` would guard against a row/selection mix-up in later edits.